Shared helpers such as startActivitySafely and logResultCode are called through a class named like a generated colour resource holder in the toolbar package. That name hides what the helpers do and misleads readers. Callers should reach them through a clearly named utility class instead, with the same behaviour.

Today every share picker, the invite callback, the error report sender, the rate and registration dialogs, the GDPR dialog and the install activity call R$color.startActivitySafely, and one picker calls R$color.logResultCode. This runnable hands the picked component to onComponentChosen, starts the share intent through that helper, sets result -1 and finishes. Why the helpers sit on a class named R$color is unclear. The name reads like an Android resource class, so anyone looking for the launch helper will not think to look there, and a resource regeneration could probably clash with it.

I want to give the helpers a utility class in the same package, CommonUtils, and point every caller at it. The signatures and behaviour stay the same. This is a rename, not a wrapper, so the odd name leaves the call sites completely. The order of calls in this runnable must stay as it is: the hook, then the launch, then the result, then finish. Further call sites outside these files still need a look, and each must switch over so nothing refers to the old class. A compile check and a quick share-flow run should confirm the picked component still launches and the activity still finishes.